AppConfigInfo still reads host settings through the old core entry points, which are being replaced by the relocated runtime and host classes. Once those old classes go, the config report stops compiling. It should fill the same fields from the new host, including the log-enabled flag.

Right now AppConfigInfo takes its AppHost from AppContext.host and imports both from the old core packages. It copies isHW, isOnlineServer, the channel fields, forceChannel and logEnable from that host before the isLocal check. The runtime and host now live under sdk.game.kit.core: AppRuntime.host is set from the app settings at init. The new AppHost names its log accessor isLogEnabled, backed by a "logEnabled" field, so the old isLogEnable call no longer resolves.

The fix is to switch the imports, read AppRuntime.host, and call isLogEnabled. The other getters keep their names. SystemReportInfo and DeviceInfo move to AppRuntime.host in the same way, and AdnLoaderPlugin moves from appHost to host. Callers of the old classes elsewhere probably still need a look. AppRuntime.host is null until init runs, the same as the old static presumably was. A test should build the config after init and check that logEnable follows the host's logEnabled value and that the channel fields match.